The batch picker, the unit picker and the flaw picker are each a titled side list two thirds of the screen wide, and each carries its own copy of the same list, adapter, click and loading code. Only the title, the item text and what a tap delivers differ. The copies drift and every new picker copies them again. I want one shared behaviour behind these pickers, with each one the same to its users: same title, same item order, tap closes it and hands on the same value.

Today BatchSelectPopup extends BasePopup, returns pop_list as its layout and sets the width to two thirds of the screen. In initViews it sets the title to "选择批号", wires an ArrayAdapter of strings to lv_list, and on a tap it dismisses and passes adapter.getItem(position), the batch name, to OnSelectBatchClickListener. The constructor fills the adapter right after super(context), so BasePopup probably calls initViews during construction. UnitPickPopup and SelectFlawsPop repeat all of this and also subscribe to a server call, check for code 200, and keep a parallel entity list.

I'll pull this into a package-private generic base, ListPopup<T>. It takes the title in its constructor, owns the items and the adapter, and has two abstract hooks: label(T) for the row text and onPick(T) for the tap. I don't want a plain list of strings, because the unit and flaw listeners need the whole IdNameEntity while the batch listener needs only the name. With a typed hook each subclass can map the entity to what its listener expects. The base also gets setItems for given lists, which clears first so it replaces the items, and load for server calls, which keeps the 200 check and ErrorConsumer. Tap order stays the same: dismiss, then onPick.

For batches the constructor becomes super(context, "选择批号") followed by setItems(batches). label and onPick both use getName(). The unit and flaw pickers move to load with their own titles. A test should check the title text, that the rows list the batch names in the given order, and that tapping a row dismisses the popup and delivers that row's name.